The process-callback methods on the customer claim review service interface declare parameter names and Javadoc that don't match the values callers and implementations pass. formsubmit says it takes a task id, and the reject and recall methods talk about form ids, instance ids and a generic flag. Anyone implementing or calling these methods is misled about what goes in each slot. The interface should name and document its parameters for the values they actually carry.

Right now CrmCustomerClaimReviewService documents formsubmit's second argument as taskId (流程任务id). initialnodereject and startAnyNodeRejectInstance each take formId and instanceId. formrecall takes formId, instanceId and a boolean flag. The values actually flowing through these slots are a business key for the submit callback, and a task id plus an approval comment for the reject and recall calls, where the boolean means whether this is a resubmission. The names look like leftovers from an older template and no longer describe the contract. The sibling opportunity and success-case services are being aligned the same way, using businessKey, taskId, comment and isSubmit.

I'm only renaming parameters and rewriting the @param text, not reordering or retyping anything. Every signature keeps its DTO/String, String/String or String/String/boolean shape, so the erasure is unchanged and existing callers compile as before. The obvious risk is an implementation that relies on the old names to decide argument order. I still need to check that the implementing class actually treats the first string as the task id and the second as the comment, and the same for the business key in formsubmit, and rename its parameters to match. A test should pin down that formrecall passes taskId and comment to the engine in that order and honours isSubmit.